The renderer classes subclass a base whose name, `a_2`, and whose methods, `f`, `l`, `b` and `c`, say nothing about what they do. That makes the renderers hard to read and hard to maintain. Each one should extend the renderers library's `Renderer` class and override its named hooks for inflating and rendering a row, so the code states its intent. Row behaviour must not change.

At the moment `DynamicsGroupRenderer` extends `a_2<DynamicsGroup>`. It overrides `f` to inflate `R.layout.renderer_dynamics_group` and bind ButterKnife, and it overrides `l` to read the content through `b()` and pass its name, usable string and picto to `mDynamicsWebView.bindContent`. It also sets the shared expand listener again on every bind. The tablet, banner, basket header, options and substitution header renderers follow the same pattern, and the tablet renderer calls `c()` for a context as well. I will switch the import to `com.pedrogomez.renderers.Renderer` and rename the overrides: `f` becomes `inflate` and `l` becomes `render`. Inside the bodies, `b()` becomes `getContent()` and `c()` becomes `getContext()`.

Keeping a thin local alias to bridge the old names would still hide what each hook does, so I would rather rename everything together. Bodies stay untouched, including the listener reassignment. Every subclass has to move at the same moment, or the `@Override` annotations will fail to compile. I should also search for any other users of `a_2`. Comments that still mention `l()` or `f()` probably need updating too. A test should inflate and render a `DynamicsGroup` row, check that the web view receives the name, usable string and picto, and check that the expand listener is attached.